The ingredient picker screen's content lambda, and several sibling screens (recipe content, profile, recipe editor), express two everyday things through unclear helpers. Equality checks on the composer's remembered value go through `we2.h`, and the lambda returns `th5.a`. Anyone reading the layout code has to look these up before they can see that the first is a plain null-tolerant equality test and the second is Kotlin's unit value. I want these screens to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the screens. Behaviour must not change.

Today `IngredientPickerContent.invoke` builds the header, search field, ingredient grid and suggest button. Each layout node repeats the same guard before writing its group hash. The guard is `composer.O || !we2.h(composer.L(), someHash)`, and when it holds it calls `h60.p` with the hash, the composer and the setter `em0.g`. The method always ends with `return th5.a`, and the class comment says so. The repeated guards cover the root, header, title, content, list, section, edit and toggle nodes, plus the grid and each row. Because the comparison hides behind an unclear two-letter name, the rule is hard to read: write on the first pass, or when the stored value differs.

The cause is naming, not logic. `we2.h` is used as a two-argument equality test and `th5.a` as the unit result. I probably should confirm both against their definitions before swapping them. `we2.h` needs to treat two nulls as equal, call `equals` otherwise, and have no side effects. `th5.a` needs to be the same singleton as `kotlin.Unit.INSTANCE`. If either does something extra, the swap would not be a pure rename.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` rather than `java.util.Objects.equals` or a plain `==`. The sibling screens I am touching move to the same pair, and `RecipeScreenContent` already implements `kotlin.jvm.functions.Function3`, so using the Kotlin runtime names keeps all the screens alike. A reference `==` would be wrong here. The hashes are ints compared against an `Object` returned by `composer.L()`, so they are boxed. Identity comparison could report a mismatch for equal values outside the small-integer cache and cause needless hash writes. `Objects.equals` would behave the same as `areEqual`, but it would leave this file using a different idiom from the others.

On edge cases, `composer.L()` may return null or some empty sentinel on a fresh slot. `areEqual` handles null on either side, and in any case the `composer.O` short-circuit still runs first, so first-pass writes are unchanged. The grid and row blocks use their own local setter variables, `gridSetHash` and `rowSetHash`, instead of `setHash`. Only the comparison call in those blocks changes; the setters and the `h60.p` arguments stay as they are.

Beyond the ten guards and the return, I need to add the imports for `Intrinsics` and `Unit` and update the class comment, which currently names `th5.a`. The same replacement goes into `RecipeScreenContent` (from `Equality.areEqual`), `ProfileContent` and `RecipeEditorScreenKt`. `ProfileContent` has a comment that still mentions `we2.h` by name, which is worth tidying when I get there. After the change, `we2` and `th5` may have no callers left. That needs a look across the project before anything is removed, and I am not removing them in this change.

A test should check that the first composition writes every group hash. It should check that a recomposition with identical inputs skips the hash writes, including for boxed hash values that are equal but not identical. It should check that `invoke` returns `Unit.INSTANCE` on both the skipped path and the full path. Finally, a rendering check that the picker still shows its header, grid, add tile and suggest button would confirm that nothing shifted.